MeetingPreviewActivity's activity-result callback depends on TabConfigurator from app.screens. That type is being replaced by a shared multi-purpose callback class in app.actions. The preview screen should keep handling results from activities it launches, with kind 6 still dispatched as before, without referencing the old type.

In onCreate, MeetingPreviewActivity registers resultLauncher with registerForActivityResult and StartActivityForResult. It passes new TabConfigurator(6, this) as the ActivityResultCallback. The comment there says registration has to happen before STARTED, so it stays in onCreate. The new RefreshAction in app.actions takes over the same role. It is one class whose integer kind picks the screen and behaviour, and its doc lists 6 among the result kinds that take the returned Intent. So I swap the import and the constructor here and keep the kind and the owner argument the same. MeetingTimeSlotsActivity gets the same swap with kind 7 for its TabLayoutMediator.

I am not writing a separate callback class for the preview screen. The kinded dispatcher is the pattern the code already uses, and splitting it would mean duplicating that logic.

Other references to app.screens.TabConfigurator still need checking before the old type goes away.

A test should launch an activity from the preview screen, return a result, and confirm that kind 6 handles the returned Intent just as it did before.